The onboarding goal screen's view model no longer builds against the reorganized shared onboarding code. The screen-analytics type, the one-shot event wrapper, the dependency its base view model takes, and the goal-tap listener contract have all moved or been renamed. The age, finish and subscription screens have already been moved over, and the goal screen is left behind. It should compile against the shared types again. Screen tracking and goal tapping must behave exactly as before, so onboarding keeps reporting the goal screen correctly.

Right now MathOnboardingGoalViewModel passes a MathOnboardingExternalManager to BaseMathOnboardingViewModel. It implements GoalSelectionListener through onGoalSelected and reports OnboardingScreen.GoalScreen as its onboardingScreen. It imports Event from the old event package. Sibling view models such as finish and subscription now take a billing.BillingState in that constructor slot and use app.ui.Event. The age screen reports a ScreenEvent from onboarding.analytics. That tells me the base class and the shared types have moved, and this file is probably just out of step with them.

The fix is to follow the same convention the siblings use rather than add adapters or aliases that keep the old names alive. The constructor parameter keeps its name, mathOnboardingExternalManager, to keep the change small, but its type becomes BillingState. onboardingScreen becomes ScreenEvent.GoalScreen. The class implements OnGoalCheckListener, so the override becomes onGoalChecked. Its body stays as it is: it maps over goalsData, matches on goalData?.id, and keeps the existing rule that tapping the already selected goal clears it and every other goal is cleared. The goal manager's selectGoal now accepts a nullable id, which probably fits the case where a selection is cleared, but I need to check how this file calls it.

Whatever currently calls onGoalSelected, most likely the goal list adapter or a binding layout, needs a look and must switch to the new name. A test should pin down the toggle behaviour. Tapping an unselected goal selects it. Tapping the selected goal leaves nothing selected. A null goalsData stays null. onboardingScreen should report GoalScreen.